The generated view-binding classes for the fault-item layouts, as well as the order-info, live-photo and consult screens, look up child views through a helper named `k_2.n` in the `androidx.appcompat.widget` package. What that helper is remains unclear. It is not the lookup the view binding library provides for bindings. Every binding class should use the standard view binding child lookup, so the bindings rely only on a documented API and read like ordinary generated bindings. Missing ids should still be reported exactly as they are now.

In this binding's `bind` method, each field is found with `k_2.n(rootView, id)`. The result is cast to `LeftRightLayout` for the five rows and assigned without a cast to plain `View` for `viewTclFault`. A null result breaks out of the `missingId` block. The rows are resolved from `R.id.leftRightLayout`, `leftRightLayout2` through `leftRightLayout5` and `R.id.view`. The only dependency on `k_2` is the import and these six calls. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the id assignments and the null checks stay as they are.

I prefer the library call over writing a local `findViewById` wrapper or keeping the unclear helper. The class already implements `ViewBinding`, so that artifact is probably already a dependency. Using its own lookup keeps these classes consistent with what the binding generator would produce. One edge case needs a look. `findChildViewById` only searches below the root. If `k_2.n` could also match the root view itself, a layout whose root carries one of these ids would now fail the bind. I should also confirm that `k_2.n` returns null rather than throwing when an id is absent, so the `missingId` path behaves as it did before.

The same substitution belongs in the sibling bindings: the residential and check fault items, the order-info photo line, the live-photo fragment and the consult fragment. Those still refer to `k_2` and need the same import change. After that I can check whether anything still imports `k_2`. A test should inflate `ItemFaultItemBinding` against its real layout and assert that all six fields are non-null. It should also bind a layout missing one id and assert that the missing-id error still fires.